The disk-cache write path in DispatchTask still works with the app's own cache key and cached-image types. The rest of the caching pipeline now uses the Fresco image-pipeline types. Background disk writes should accept those types so they do not fail with cast errors.

DispatchTask is a Runnable that carries three untyped slots (first, second, third) and a kind. In its default branch it casts first to DiskCacheWriter, second to CacheKey and third to a nullable CachedImage. It then works against the writer's staging area so that the entry leaves staging whether or not the write succeeds. Right now CacheKey and CachedImage come from the app's own packages. If callers, and probably DiskCacheWriter, now pass Fresco's com.facebook.cache.common.CacheKey and com.facebook.imagepipeline.image.EncodedImage, these unsafe casts throw ClassCastException at run time, not at compile time.

I'll change the imports and the one cast rather than adding adapter wrappers. That keeps a single type system, and the casts stay nullable for the image. Other call sites that build DispatchTask, and the staging-area API, still need a look to confirm they use the same types. A test should enqueue a disk write with a Fresco key and EncodedImage and check that the entry is removed from staging afterwards, including when the image is null.